BreakMultiJoinRule carries redundant casts to Collection on the results of GroupCollector.getGroups. They add noise and compiler/IDE warnings without doing anything. The wanted outcome is code with the same behaviour and without those casts, so the warnings go away and the join-breaking logic is easier to read and maintain.

In three places the rule casts GroupCollector.getGroups(...) to Collection. One feeds criteriaGroups directly. Two wrap the result in a new HashSet, once when building criteriaElements and once in the leftLeaves.containsAll check. Since the code compiles by passing that result straight to a Collection variable or the HashSet constructor, getGroups probably already returns a Collection or a subtype, which makes the casts dead weight. Removing them changes nothing at runtime. I keep the defensive new HashSet copies because criteriaElements may be modified later in the matching loop, and I don't want to rely on getGroups returning a fresh mutable collection. Only the cast goes.

The same cleanup applies in QueryRewriter, where an already-typed CompoundCriteria variable is cast to CompoundCriteria again before getCriteria(). I'm not adding generics here, because that would pull in more changes than this cleanup needs. No new test is needed. The existing optimizer tests covering multi-join breaking and criteria placement should pass unchanged, and I only need to confirm the file still compiles with no new warnings.